The category screens (Geometry, Vector, Series, Probability, Trigonometry, Integration and probably others) open the shared "CONST" preferences with a bare literal 0 as the mode. Each of those spots needs a comment to explain that 0 means private. The mode should be self-explanatory at every call site so readers don't have to decode a magic number, and the stale explanatory comments should go.

In GeometryActivity the "CONST" SharedPreferences are opened three times: in the setup code, in onPause and in onResume. Each call passes 0 as the mode. The setup comment starts by telling the reader that mode 0 is MODE_PRIVATE, which only exists because the literal is opaque. The other category activities follow the same pattern, some with "Mode 0 keeps the file private to this app". I'll replace every literal 0 with the MODE_PRIVATE constant the activity inherits from Context. It has the same value, so the preference file, the shared "sub_cat_title" key and how it is read and written all stay the same. Once the call names its mode, I can drop the "Mode 0…" lead-in from those comments. The rest of each comment stays: the shared key where the last writer wins, a null "title" extra removing the key, and the "Math Formula" fallback.

Other ways to do it, such as adding a local constant or wrapping the lookup in a helper, would add names for something the framework already names. The fix itself is mechanical, but it has to reach every activity that uses the pattern, including files I haven't opened yet, so I'll search for getSharedPreferences with a 0 argument. Behaviour doesn't change, so no new test is needed. An existing check that the toolbar title falls back to "Math Formula" when the extra is missing should still pass.